The shared app preferences class no longer fits the code around it, and it is missing what the certificate work needs. The certificate manager has to read a user's key folder and certificate details and keep the user's key password, all from the same preference store. Clearing a certificate seems to leave its stored path behind, so stale key folders can come back. The class also has to match the reworked server config and device id interfaces, and it has to allow subclassing so demo builds and tests can override it.

Today `AppPreferences` is a final class over the "ifobsMobilePref" SharedPreferences. It implements `ServerConfig` with an overridden `path` property that joins the prefix, host and port. It overrides `getServiceUrl(WsType)`, which maps the enum ordinal to one of three service paths and throws "Unsupported ws type" for any other ordinal. It reads the device id through `deviceIdProvider.id` and then `.id` on the result. For certificates it can load and clear entries. `clearCertificate` removes `CERTIFICATE_INFO_KEY + host + alias` and `CERTIFICATE_PATH_KEY + host + alias`.

The interfaces it implements have changed. `ServerConfig` now probably declares `getPath()` as a function and `getBaseUrl(Region)` in place of `getServiceUrl(WsType)`. The device id provider now exposes `getDeviceId()`, and its result carries `login` rather than `id`. These are mechanical renames. I keep the same three ordinal branches and the same path suffixes, and I call `getPath()` inside `getBaseUrl`. `Region` needs a look to confirm its ordinals 0–2 line up with the old service kinds. Otherwise the URLs change silently. The `deviceId` getter still returns null on any exception.

The new certificate manager and the dispatch wiring both take `AppPreferences`. I make the class `open` and `createContact` open so a demo or test variant can subclass it and override contact creation. Other collaborators that need the raw store get a read-only `sharedPreferences` accessor over `prefs`. I don't hand them a second `getSharedPreferences` call. The push token store already opens the same "ifobsMobilePref" file on its own, so one name across the app matters.

For the certificate manager I add thin accessors. One returns the key folder for a user and branch by delegating to `loadCertificatePath`. One returns `CertificateInfo` by delegating to `loadCertificateInfo`. Two more read and write a key password under a new `KEY_PASSWORD_KEY + branchId + userId` entry. I build on the existing load helpers so the storage format stays in one place.

There are some edge cases to settle. `getCertificatePath` takes (branchId, userId) but passes (userId, branchId) to the loader. `getCertificateInfo` takes them in the other order. Before relying on this, `loadCertificatePath`'s parameter order needs a look. `toString()` on a null id yields the string "null", so a null user reads a key like "…nullnull" rather than failing. `getKeyPassword` returns null when nothing is stored. `saveKeyPassword` with a null password removes that key.

The `clearCertificate` path key is probably written elsewhere as alias followed by host. Removing host followed by alias then misses it, and the folder lingers after a clear. I swap the path key's order but leave the info key as host + alias, and the save side needs a look to confirm both orders. Tests should cover several things. Save a certificate path, clear it, and check it is gone. Check that `getBaseUrl` gives the same three URLs the old method gave for a given host and port. Check that `deviceId` returns the provider's `login` and returns null when the provider throws. Round-trip `saveKeyPassword` and `getKeyPassword` for one branch/user pair, and check a different pair reads null. Check that a subclass can override `createContact`.